IMSocket logs through free-standing helpers called with the message as an argument. Other files are moving to a shared logging style in which the logging call hangs off the string itself. IMSocket should follow that style too, so log calls read the same across the codebase and keep compiling once the old helpers go away.

IMSocket currently logs two ways. It calls loge with a message built from "协程 IMSocket init " and the current thread name, but only when IMClient.imHelper.params is non-null and non-empty. It also calls logv with the reconnect message that reports errCount and the chosen backoff time before Thread.sleep. Both are top-level functions that take the string as a parameter. Other files are changing alongside this one, probably to provide loge and logv as String extension functions, so these two call sites need the receiver form. I convert them in place. I wrap the concatenated init message in parentheses so the extension applies to the whole string rather than to the thread name alone. The template string needs no parentheses.

Behaviour stays the same. The messages, log levels and their positions in the init and reconnect paths are unchanged. The ping setup, backoff table and sleep are untouched. I still need to check whether other call sites in this file use the old helpers. A test could capture log output and assert the exact init and reconnect messages still appear.